Every signed-in UI test gets its sign-in and store teardown from a JUnit rule kept in the shared test host, so none of the test classes shows its own setup or cleanup. I want each class to sign in and close the store itself, visibly, and the rule retired.

Today each signed-in test declares a public `ImTestHost.SignedIn` field annotated `@Rule`. That class extends `ExternalResource`: `before()` calls `signIn(uid)` and `after()` calls `DatabaseHelper.forRelease()`. The class's `@Before` method then seeds users or groups through `DatabaseHelper.getHelper()`. Because the rule wraps the test, a reader has to open the host to learn that the user is signed in and that the store is released.

I'll drop the rule from every class. The existing `@Before` method will call `ImTestHost.signIn(...)` as its very first statement, with the same uid as before. The rule's `before()` used to run ahead of `@Before`, and the seeding calls depend on a signed-in store, so signIn has to come first. A new `@After closeStore()` in each class calls `DatabaseHelper.forRelease()`, which keeps the per-test teardown. Files that never imported `DatabaseHelper`, such as MyGroupsTest, need that import. The `Rule` import goes away and `After` comes in.

Once no class refers to `SignedIn`, I'll delete it from `ImTestHost` along with its `ExternalResource` import, and probably check that nothing else uses it. No new test is needed. The existing tests should pass unchanged, which confirms that sign-in still comes before seeding and that the store is still released after every test.